Account names padded with spaces get past the minimum-length rule. For example, "  abc  " counts as long enough even though only three characters are real. The check should count only the trimmed text. The name sent to the server and saved to the cached user should also be exactly the one that passed validation.

In the submit click handler, the empty check trims the input, but the "账户名长度请大于5位" check measures `mBinding?.edit?.text!!.length` on the raw text. Leading and trailing whitespace therefore counts toward the limit. The comparison is `< 5`, so a trimmed length of five or more passes. I keep that bound and only apply `trim()` before taking the length, so the check agrees with the empty test.

Later, the request to `UserAccess.merchantModifyUname` and the `loginModel.uname` assignment each re-read `mBinding.edit.text.toString().trim()`. That is a second read of the widget after the confirm dialog. If the field changes in between, the server and the cache could get something other than the validated name. I'll pass `mInputStr` to both places instead. The checks just above, such as the pure-digits warning, probably already work on it, but I still need to confirm it holds the trimmed text at that point. A test should show that a whitespace-padded short name is rejected with the warning toast. It should also show that on success the same trimmed string reaches both the API call and the cached `uname`, with `is_modify_uname` set to "0".